The template check sometimes answers twice: after a recent cached pull it reports success, then still asks the server. When the test environment also says "not valid", it just asks the test environment again instead of reporting failure. A malformed response gets no answer at all. Callers need exactly one answer per check.

In TemplateValidator, the Pressjack check falls back to validateOnPressjack with isTestEnv set to true whenever a response is not valid. If that call is already against the test environment, it calls itself again with the same arguments, so a URL the test environment rejects never gets a fail. validateOnCentral falls back the same way. Its cache branch calls callback.success when the stored pull time for issueId is recent enough, then drops through to the network request, which can answer a second time. Its JSONException handler only logs, so the caller waits for ever.

I mean to make every path end in exactly one callback: return right after the cached success, call fail when the test environment also rejects, and call fail from the JSON error handler. Production keeps its single fallback to test. The BookInfo comment on startDownloadTask about double answers then needs updating. Tests should check that a cached success fires once with no request, that rejection in both environments gives one fail, and that bad JSON gives fail.